When a web console's server hostname changes during login, the console-created listener is notified before the console manager learns the new hostname. If the listener immediately looks up the console by the new hostname, that lookup can miss the console. Listeners should only be told once the console can be found under its new hostname.

In handleWebServerInfo, after parsing the port, the code captures webServerHostname into loggedInServerHostname and starts a new thread to call createConsoleListener. Only after that thread has started does it compare serverHostname with webServerHostname and, if they differ, update serverHostname and call webConsoleManager.webConsoleServerHostnameHasChanged. So the listener thread can run before the manager has re-keyed the console. A locate on the new hostname made from the listener then probably misses this console, and whether it works depends on thread timing.

The fix is to do the hostname-change check and the manager notification first, and start the listener thread afterwards. The listener still runs on its own thread so the stdout reader isn't held up. I'll extend the comment to say the ordering is deliberate. When the hostname is unchanged, behaviour stays the same. A test should log in with a hostname that differs from the initial one, and have the listener look the console up by the new hostname. It should check that the lookup always succeeds.